The alarm and schedule screens decide between the children's preset labels ("get up", "brush teeth" and so on) and the standard ones by asking whether the dial module is supported. That is the wrong criterion. The choice should follow whether the connected watch is a children's watch, so that new alarms, icons and labels match the device the user has.

On the schedule setting screen, `DialManager.getInstance().isModuleSupported()` decides two things. It picks the default label for a new alarm: `deviceFunc_alarm_getUp` on one branch and `deviceFunc_alarm_wakeUp` on the other. It also picks which preset-name table `getIconTypeForMessage` searches; for example, the getUp text gives 8 on the first branch. The same index means different names in the two tables. So this screen has to agree exactly with the label picker (`setupViews` and `getLabelName`), with `StringUtils.getMessageTypeText`, and with the default dial path in `DialUpdater`. All of these key off the same question, and the question we actually care about is whether the device is a children's watch. I'll switch every one of these call sites to `isChildrenWatch()` at the same time. Swapping only some of them would let a stored label and its icon index drift apart.

I'll leave the ordering and fallback in `getIconTypeForMessage` as they are. The first match still wins and the result defaults to 1. I only update the comment that names the old check. A test should pin down both outcomes. With the children's-watch check returning true, a new alarm should default to the getUp string, and that text should map to icon 8. With the check returning false, a new alarm should default to the wakeUp string. The test should also confirm that the label picker uses the same condition.